The About screen cannot get its view model. When the screen asks for it through hiltViewModel() from the main activity, the app component has no factory registered for it. The component also cannot tell the activity-side view model factory which view models it knows or which builder to use. As a result, nothing behind the screen works: loading the privacy policy, opening the store page or mail app, and resetting consent. The About screen should get a working view model from the activity, backed by one shared app-state object, just as the ad and settings screens get theirs.

Today AppComponent is a hand-written component that serves many roles at once. It is the singleton holder, the activity-retained and activity builders, the ViewModelComponentBuilder and the ViewModelComponent. Its singletons are created lazily in synchronized accessors such as appSettings() and repository(). getHiltViewModelMap() returns a map from class to supplier for AdViewModel, SettingsViewModel and BillingManager, and the assisted map is empty. The About screen's view model is not in that map, and the component does not implement the activity creator entry point that HiltViewModelFactory consults when a screen asks from an activity. So a hiltViewModel() call for the About screen has nothing to resolve against.

The view model needs an AppState, which holds things like the privacy policy address that the content dialog opens. I add it the same way as appSettings: a private field plus a synchronized appState() that builds it from context on first use. That way every AppViewModel shares one instance. Creating a fresh AppState inside each supplier would be simpler, but state would not carry across screens or recreations. Then I register AppViewModel in getHiltViewModelMap() with a supplier that calls appState() and passes context. This matches how SettingsViewModel is built.

For the activity path, the component implements HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. getViewModelComponentBuilder() can simply return this, because the component already is the ViewModelComponentBuilder. I could write getViewModelKeys() as a separate literal set of classes, but that would drift from the map the first time someone adds a view model and forgets the second place. Deriving it from getHiltViewModelMap().keySet() keeps one source of truth. Building the map on each call only creates supplier lambdas, not view models, so asking for the keys constructs nothing.

One point needs a look. The map also holds BillingManager, which is probably not a ViewModel, so it now also shows up as a key. I expect the factory only uses keys to decide whether to handle a requested class, so an extra non-view-model key should be harmless, but I want to confirm how the factory treats it. I also need to confirm that the context field is the application context, because the view model keeps it and starts activities from it with FLAG_ACTIVITY_NEW_TASK. The rest of the About screen is built separately: the dialog composables, the button lambdas, the WebView factory with its fallback, and the coroutine that loads the policy on the IO dispatcher. AppState itself must exist in d8 with a Context constructor and a privacyPolicyUrl field.

A test should check several things. First, that hiltViewModel() from the main activity returns an AppViewModel for the About screen. Second, that two requests see the same AppState, and that appState() returns one instance on repeated calls. Third, that getViewModelKeys() contains AppViewModel along with AdViewModel and SettingsViewModel. Finally, that getViewModelComponentBuilder() returns the component itself, and that asking for the keys constructs no view model.